Audit calls across the apps, logs, wizards and widgets code pass the audit level as a bare literal 10. Nothing says what that number means, and changing the level for routine events means hunting down every call site. These calls should use one shared, named audit level so the intent is clear and the level stays consistent.

In GetDashboardDetailsBEExecuter, a non-admin opening a dashboard triggers AuditManager.getInstance().write with level 10, along with the "VIEW" action, "open dashboard", "APPS" and a message naming the dashboard and its id. The same bare 10 appears in the app deploy handlers, the log view tab, the wizard list control and the widget API action's writeSystem call. All of these are routine basic audit events, so I'll point each one at a single shared constant, BASIC_AUDIT_LEVEL in the audit package's AuditConstants, and import it where it's used. I prefer that to a per-class field, which would leave the value scattered again.

The numeric value has to stay 10 so that filtering and recording behave exactly as they do now. I still need to check that AuditConstants holds that value, and to search for other literal-10 audit calls in files I haven't touched yet. Behavior doesn't change here. The isAdmin check and the message text stay as they are. A test only needs to confirm that a non-admin dashboard open still writes at level 10 and that an admin open writes nothing.